The adapters look up their item views through a nested `R.ViewId` holder instead of the regular `R.id` resource IDs that Android generates. This is nonstandard and is probably getting in the way of the build. Every view lookup in the adapters should use the normal generated IDs.

Right now `SigningCompanyAdapter.ViewHolder` imports `com.obtetec.gettaxi.R.ViewId` and resolves `text_name`, `text_id` and `img_selected` through it. It is unclear why a separate `ViewId` holder exists next to `R.id`. Keeping it means every adapter depends on a nonstandard class that the resource compiler does not generate in the usual way. The plain fix is to call `R.id.*` directly and drop the `R.ViewId` import. `R` is already imported, so nothing else is needed. I prefer this to keeping an alias, because the IDs themselves are unchanged and only the holder they are reached through goes away.

The same switch has to happen in every adapter that uses `R.ViewId` or the imported `ViewId`: SigningAdapter, CouponAdapter, FavoriteAdapter, NegoAdapter, NearbyAdapter and the rest. Any other remaining reference still needs a search. Each of these names must exist as an `android:id` in the layouts these adapters inflate, or `findViewById` returns null. A test should check that each ViewHolder binds non-null views after inflation.